The game canvas class is hard to read and review. Parameters carry meaningless names like paramGraphics, paramInt1, paramVector and game_Midlet. The paint routine juggles several local variables that all point to the same Graphics object. The touch handler copies x and y into x1 and y1 for no reason, and exception variables have auto-style names. Player2 also builds a blast sprite it never uses. I want descriptive names and these redundant locals and dead objects gone, so later fixes to touch bands, fuel display and ads are easier. Gameplay, drawing and score saving must behave exactly as they do now.

The canvas works, but it reads badly. In paint, the parameter paramGraphics is assigned to graphics in the size-mismatch branch, to bufferg for the game drawing, and to localGraphics and localGraphics2 for the ad lanes and exit button. The help and menu screens get paramGraphics directly. These are all the same object, and nothing is ever drawn off-screen. The name bufferg suggests a back buffer that does not exist, which is the most misleading part. I will rename the parameter to g and use it everywhere. Because every alias is a plain assignment of the same reference, swapping them for g cannot change any pixel.

The touch handler has the same kind of noise. It copies x and y into x1 and y1 and then tests only the copies: the exit-image corner first, then the bottom band at y >= screenHeight - 50 + adOffset, then the top band at y < 50 - adOffset. Before I drop the copies I will check that nothing in that block assigns to x1 or y1 later. If nothing does, comparing x and y directly is equivalent. The order of the tests stays as it is, so the exit corner still wins over the bottom band it overlaps. The comment there says so.

Elsewhere I only rename: keyPressed and keyReleased take keyCode, adsReceived takes ads, adsReceivedError takes error, and caught exceptions become e. In the constructor I rename game_Midlet to midlet. This shadows the field, so the assignment needs this.midlet = midlet. The later MenuScreen and HelpScreen calls in the constructor then use the parameter, which is the same object just stored in the field. Both places that save the high score build a String d only to pass it to SettingsStore.write. I will inline maxScore+"" there; the stored text stays the same. I am deliberately not touching logic, such as the fuel bar branches, the debug printlns, or how adsReceived reads the vector. Those need their own review, and mixing them into a rename would hide behavioral edits.

In Player2, fourthSprite is a local Sprite built from blastImage and then dropped. The canvas draws its own blastSprite on a crash, so this object is probably dead. The one side effect of building it is that it touches blastImage. If that image were null or badly sized, the constructor would fail there today. I should check how blastImage is loaded to confirm that removing the line changes nothing in practice. The same image is probably used for the canvas's own blast sprite, so any failure would surface there anyway.

I considered cutting the duplicated fillRoundRect branches in the fuel bar down to a computed width while I am in paint. I am holding off. The widths are not evenly spaced, and the branch at 0 uses getWidth()/32, so a formula would be easy to get subtly wrong. The branches stay as they are, with only the receiver renamed.

For tests, the point is equivalence. A touch on the exit corner returns to the menu. A touch in the bottom band sets currentLane to defaultLane + 1, and one in the top band sets it to 0, at the same pixel bounds as before. Key codes such as 53 still reach the same cases, and help and menu still receive the key. The saved "MAXscore" value is the same string. A frame rendered in each state (size mismatch, intro, playing at each loopsLeft value, paused, crashed, help, menu) should match the current output.